Tests that open the home screen start a HomePageService and never stop it. The service runs a one-second timer, so it probably keeps firing after the test ends and can reach into the next test's state or the shared plugins being reset. Each such test should end the home page service it started, so that no timer outlives the test that created it.

Right now the home() helper calls Robolectric.setupService(HomePageService.class). That creates the service and hands its binder to the application shadow for the bindService call, but nothing keeps hold of the service's lifecycle. The tearDown method stops the cloud server, clears the "cloud.base" property and resets the helper, but it never destroys the service. The service's one-second timer keeps running past the test. The same pattern appears in LinkageDashboardTest and DeviceProbeTipWindowPresenterTest, so all three should be fixed the same way.

I want a handle on the service so tearDown can end it. I'll switch to Robolectric.buildService(HomePageService.class).create() and keep the ServiceController in an instance field. I'll still take get() to bind its onBind(null) result, and call destroy() in tearDown. I'm assuming the service's onDestroy is what stops the timer; I still need to check that. Since the field is per instance, home() can no longer be static. Tests that never open the home screen leave the field null, so tearDown has to check for null before destroying. The service is only created, never started, which matches the binding-only use here. This is test cleanup, so there is no new assertion to add. What matters is that the later tests in these classes still pass and see no stray timer ticks.